The test helper that plays the camera app only covers the happy path: it expects the very next started activity to be the capture request and always returns a photo with RESULT_OK. Trip tests now need to simulate a driver cancelling the camera, and flows where other activities start before the capture request. Tests should be able to answer a capture request either way.

Right now takePicture takes the next activity started from the given activity and asserts it is an ACTION_IMAGE_CAPTURE intent. It then writes a 640×480 JPEG to image.jpg under the app's external Pictures directory, delivers RESULT_OK, and idles the main looper. Two things block the new trip-rule tests. First, some screens probably start other intents before the camera, so the strict assertEquals on the first started intent fails. Second, there is no way to simulate a cancelled capture.

I'll add an ok parameter that defaults to true, so existing callers keep their behaviour. When it is false, no file is written and RESULT_CANCELED is delivered. Writing no file matters, because the app must not find a stale picture. Instead of asserting, I'll keep pulling started intents until one is a capture request. The catch is that if none ever comes, the loop depends on nextStarted failing rather than returning forever, and I still need to check how nextStarted behaves on an empty queue. Tests should pin down that a cancelled capture leaves nothing queued for sync and that the happy path still works.